When the reporting server refuses an upload, the events are kept but never sent again. After a failed upload, SecLib is supposed to set a retry alarm. The upload service cancels its own pending alarm only after the upload has run, so it throws that retry away. Events then sit in the log database until some unrelated later event schedules another upload. A temporary server outage should not strand usage data. The upload should be retried on the later alarm, and the app's reporting test should cover a refused upload followed by a successful retry.

Today LoggerService restores SecLib, calls SecLib.blockingLogUpload(), and then cancels its pending alarm, both the AlarmManager entry and the PendingIntent itself. Its class comment says as much: it runs one upload and then cancels any pending alarm. That is fine when the upload succeeds. When the server answers with an error, though, SecLib probably schedules a retry through the same LoggerService PendingIntent. The cancel that follows wipes that alarm out straight away, so the retry never happens.

The fix I want is to reverse the order. The service should first cancel whatever alarm brought it here, then run the blocking upload, so that any retry alarm the upload sets is the last word. I prefer this to making the upload path aware of the cancel, or to adding a separate retry mechanism. It keeps the service's job simple: clear the alarm that fired, then do the work. The upload itself already appears to know how to keep events and ask for a retry. The class comment should change to describe the new order. The IllegalStateException handling around restore and upload can stay as it is, since the order inside the try block does not affect it.

The reporting test is where this has to be pinned down. It currently does one successful upload and checks the sent element_touched event. I want it to go further. After the touch, the server answers 503 and the upload service runs from the scheduled alarm. Then the server goes back to its normal answer, the clock moves on past the hour the retry waits, and the service runs again from whatever alarm is now scheduled. The check should be that the menu_settings_open event reached the server in two POSTs, which shows it was kept after the refusal and re-sent. The existing field checks on the sent event still apply to the later, successful post. Finding the alarm and starting LoggerService with its intent now happens twice, so it belongs in a helper. A small counter over the server's requests gives the number of posts.

Moving time forward needs care. SecLib's clock reads the wall clock, and the retry is only due an hour later. For ShadowSystemClock.advanceBy to reach that clock, the connectivity package of SecLib has to be instrumented by Robolectric. I put that in the test class's configuration, with a comment saying why. I advance by 61 minutes so the test sits just past the hour rather than exactly on it.

There is also an ordering edge in the test itself. Opening settings causes the settings screen's element-shown event as well. If that event is stored after the first upload, it could schedule its own alarm and muddy which alarm is the retry. So I wait until "settings-screen" is stored, as well as the touch, before the first upload runs.

I also drop the reflective clearing of the SecLib and SmapiController instances, and the manual SmapiController initialisation from setup, along with the clear helper and the imports it needed. I expect the Application's own onCreate to leave each test with correctly initialised reporting. That still needs a check that nothing stale carries over between tests in this class.